BulkJob calls a session method named startBulkJob every time it submits a batch. That holds for both the single query batch and each chunk of CSV changes. The name misleads readers, because the call adds a batch to a job that already exists and does not start a new job. The session's bulk API should use a name that says it starts a batch, so the code matches what it does.

In BulkJob, submitQuery and the loop that sends changes both append the result of session.startBulkJob(this, new BulkBatchOptions(...)) to the batches list. The job itself is created elsewhere, for example by startJob() before the loop, and closed through updateBulkJob. So each of these calls really starts a batch within this job. The old name blurs the difference between jobs and batches, and that difference matters when reading batches.size() - 1 in the non-parallel readResults path. The same cleanup is renaming other fields and methods whose names do not match their use, such as SfQueryBatch.batchId becoming soql.

I'll rename the session method to startBulkBatch and update both call sites here. Arguments, ordering and the Closed update stay as they are. I still need to check the session's declaration and any other callers, since any I miss will fail to compile. A compile plus the existing bulk query and change tests should be enough, because behaviour doesn't change.